The plan list on the paywall screen no longer builds against the shared UI helpers. The diffing helper and the card stroke helper now take the diff callback and the card as receivers, and the old call forms do not resolve. The adapter needs to build again, with unchanged behaviour. Rows should still diff by subscription and show the checked state from the bound item. Checked cards should still get a 2-unit stroke in the POST_DETAIL colour, and non-card layouts should still skip styling.

PlanListAdapter passes its differ to ListAdapter through a top-level toAsyncDiffer call with a named diffCallback argument. applyCardStyle calls a top-level applyStroke with named card, colorOutline and strokeWidth arguments. Both helpers now live in app.* packages as extensions. PlanAdapter already imports app.diffing.toAsyncDiffer and calls tintedCard?.applyStroke(...) on the card. So I call PlanItemDiffCallback().toAsyncDiffer() and card.applyStroke(color, item.isChecked, 2). I pass the arguments by position because the extension's parameter names may differ from the old ones. PlanAdapter also now passes 2 explicitly, so the width probably has no default any more, and I give it here too.

The three views in PlanViewHolder are assigned straight from findViewById into non-null TextView and CheckBox fields. I add !! so the non-null assumption is stated at the call. A layout missing planTitle, planSubtitle or planCheckBox then fails when the holder is built, not later in bind. The ids still come from ViewIds. The early return in applyCardStyle for a non-MaterialCardView itemView stays as it is.

Other code that calls the old top-level toAsyncDiffer or applyStroke forms still needs a look, along with its imports. A test should check two things. The first is that PlanItemDiffCallback treats rows with the same subscriptionId as the same item but as changed content when isChecked flips. The second is that a bound checked item on a MaterialCardView row gets the expected stroke, and that a plain-view row binds without error.